DragBean has several small bugs in how it loads images and reports property changes. Images loaded from resources can come out truncated, because one read call on the reopened stream may return fewer bytes than the length that was counted beforehand. Changing the drag cursor fires a property-change event under the drag icon image's name. Changing the drop cursor fires no event at all. The String setters for the drag and drop icon images crash with a NullPointerException on null instead of rejecting it properly. I want images always read completely, events reported under the right property names, and null rejected with IllegalArgumentException.

The image loaders read each resource twice, because the length is not known in advance. The first pass counts bytes one at a time. Then the stream is closed, the URL is reopened with url.openStream(), and a single jofieldstream.read(array) fills a byte array of the counted size. InputStream.read(byte[]) only promises to return some bytes. On a jar entry, a buffered network stream or anything chunked, it can return early and leave the tail of the array zeroed. createImage then gets a corrupt image, and nothing reports it. The same pattern appears in four places: two inside the branches that use the counted size i, and two in the fallback paths that use k.

I'll wrap the reopened stream in a DataInputStream and call readFully on the existing array. That loops until the array is full and throws EOFException if the stream ends first. That is the right outcome if the resource is shorter on the second open than on the first. I considered writing a manual read loop, or going to a ByteArrayOutputStream and reading only once. Both would restructure four nearly identical blocks. readFully is the smallest change that fixes the bug and keeps the surrounding close/reopen logic as it is. The wrapper does not need closing separately, because jofieldstream.close() is still called right after. The comment above the first site also describes the second pass as "one array read", so I'll reword it to say the reads continue until the array is full. I'll need the DataInputStream import.

The property events are wrong too. The drag cursor setter fires "dragIconImage", so a listener watching the drag icon property gets cursor changes instead. It should fire "dragCursor". The drop cursor setter assigns fieldDropCursor and then fires nothing. I'll add a "dropCursor" event with the old and new image, using the same firePropertyChange call the drag cursor setter uses. Any listeners elsewhere keyed on the old misnamed event still need a look.

In setDragIconImage(String) and setDropIconImage(String), the guard is value == null && value.equalsIgnoreCase(""). That condition can never be true without dereferencing null, so a null argument throws a NullPointerException. I'll reduce the guard to value == null so that null throws IllegalArgumentException as declared. I'm deliberately not adding an empty-string rejection. The intent of the old condition is unclear, and an empty path may flow on to whatever the code does next. Widening the rejection would change behaviour for callers who currently pass "".

Tests should cover the following. First, an image resource served by a stream whose read returns only a few bytes per call must still produce the full byte array; this is easiest with a custom URLStreamHandler or an equivalent stub. Second, a listener must receive "dragCursor" when the drag cursor changes and "dropCursor" when the drop cursor changes, each with the correct old and new values. Third, passing null to either String icon setter must throw IllegalArgumentException and not NullPointerException.